The add-music fragment's Dagger wiring still uses activity-era and mismatched names. The component is called DaggerAddMusicComponent, its provider fields don't match the types they yield, and there is a ThemeInjections name. Rename these so they describe the fragment graph honestly, making the injection code readable and safer to extend.

Right now the generated-style component that AddMusicFragment builds in onCreate is named DaggerAddMusicComponent, even though it implements AddMusicFragmentComponent. Inside it, the field names are misleading. presenterProvider yields MusicModel, interactorProvider yields MusicView, controllerProvider yields MusicPresenter, and activityProvider yields the fragment. The class comment has to apologise for that. The factories and the inject method carry activity/interactor/controller names too, and the injections helper is still called ThemeInjections. I'm renaming the component to DaggerAddMusicFragmentComponent and the fields to fragmentProvider, modelProvider, viewProvider and presenterProvider. I'm also renaming the factories to match, the inject method to injectAddMusicFragment, and ThemeInjections to AddMusicFragmentInjections. I'm doing this instead of just improving the comment, because a comment doesn't stop the next person from wiring the wrong provider.

The initialize order has to stay fragment, model, view, presenter, because each factory captures the field as it is at creation time. On the fragment side, only the import and the builder call change. The setApplicationModule and setAddMusicModule chain stays as is. Other references to the old class and factory names need a search. A test should check that after onCreate the fragment's view and presenter fields are non-null and wired to the same model.